Keyboard show and hide logic is split across several helpers, `util.KeyboardUtil` in the search-tag screen and `util.KeyboardHelper` elsewhere. Each helper can behave slightly differently. The search-tag activity and the UGC selection screen should use the single shared helper in `app.util2`, so keyboard behaviour is the same across screens.

Right now `ActivityPribeNexSearchTag` calls `KeyboardUtil.showKeyboard(this)` when `toggleKeyboard` gets a positive type. Its `hideKeyboard()` method delegates to `KeyboardUtil.hideKeyboard(this)`. `SelectUgcListActivity` does the same work through `KeyboardHelper`. The result is two parallel utilities for one job. I'm moving both screens onto `app.util2.KeyboardUtils`, next to `ScreenUtil` and `PribeNexUtils`, and not keeping either of the old classes. Those two look like the duplicates, and `app.util2` already holds shared helpers such as `ScreenUtil` and `PribeNexUtils`.

For the search-tag screen, hiding maps directly to `hideKeyboardForActivity(this)`. Showing maps to `toggleKeyboardForActivity(this, true, true)`. I need to confirm what the two booleans mean, probably force-show and request focus, so the result matches the old `showKeyboard` and does not toggle the keyboard closed when it is already open. The non-positive branch still hides the cursor as before. A test should check that a positive type shows the keyboard, and that zero or negative hides both the keyboard and the cursor. Other callers of the old utilities still need to be checked before those classes can go.